The e-prescription screen's test only checks that filtering by a date range narrows the list. It never checks that the "Clear filter" button on the filter screen brings the full list back. A regression there would go unnoticed: users would stay stuck on a narrowed list with no failing test to flag it. The wanted outcome is a test that filters the list, then clears the filter and searches again, and confirms that every prescription reappears.

Today, filterDatesNarrowThePrescriptions taps filterIcon and builds FilterActivity from the started intent. It picks 1-6-2025 to 31-12-2025, taps search_prescription and feeds the filter's result back to the screen. It then waits for one row, #ERX-2025-0002. The clear path through clearFilterPrescription is never touched. I will pull the whole round trip into a static helper that takes the screen and a flag. When the flag is set, the helper taps clearFilterPrescription before searching. The test then runs the round trip twice: first without clearing, where it expects one row, and then with clearing, where it expects two.

I am choosing to pick dates and then clear, rather than opening the filter and searching with nothing chosen. This shows that clearing actually discards a real selection, and it avoids assuming what the date fields show on a second opening. The two-row count probably matches what the test backend serves for this patient, and that needs a check against the fixture. It also relies on the screen reloading when it receives a second result. Each call takes the next started intent, so that intent must be the fresh one from the second tap. I am renaming the test to describe both behaviours.